The trend-and-history search adapter calls its base classes through short one-letter names (W, C, T, e, a, l, B, E, w, x) and resolves its analytics tracker through an unclear chain of Koin calls. None of these read as Groupie or Koin API, so the adapter is hard to follow and probably does not line up with the library classes it extends. I want it written against the libraries' real, named API, keeping current behaviour intact: section order, header handling, the tablet rule for PR words, and the view-tracking listeners. The search screen then stays readable and maintainable.

Today the adapter adds its four sections in its init block with W(...), in the order url, keyword, PR words, history. It fills them with C() to empty a section, T(...) to set a header, a(...) for a single item and e(...) for a list. Every BindableItem subclass overrides l() for the layout, B(...) to bind and E(...) to create the binding, and ImageItem, KeywordChipsItem and PrWordsChipsItem also override w/x for attach and detach. The tracker is a lazy delegate built with KoinPlatformTools.b() and getKoin().d().c().f<AnalyticsTracker>(AnalyticsTracker::class, null, null). These names say nothing to a reader. They probably do not match the Groupie Section, GroupAdapter and BindableItem methods or the Koin functions the class is meant to use, and if they don't, the overrides never take effect.

I map each call to the named API by what it does. W becomes add on the adapter, C becomes clear, T becomes setHeader, a becomes add, and e becomes addAll. On the items, l becomes getLayout, B becomes bind, E becomes initializeViewBinding, w becomes onViewAttachedToWindow and x becomes onViewDetachedFromWindow. For the tracker I use defaultLazyMode() and a plain getKoin().get<AnalyticsTracker>() with no qualifier or parameters, matching the two nulls in the old call. I'd rather do a direct rename than restructure the items, for example by pulling the shared attach/detach listener logic into a base class. A rename keeps the change reviewable, and each item's timing stays exactly as it is.

I'm careful to keep the order of super calls. ImageItem and PrWordsChipsItem remove their listeners before calling super on detach. KeywordChipsItem calls super first. All three call super before registering listeners on attach. PrWordsChipsItem still resets prWordsLoading to false on detach so the words are reported again. The listeners still hang off viewHolder.R0().viewTreeObserver. I'm leaving R0() alone here, but its meaning is unclear and it still needs a separate look.

The edge cases the comments promise have to survive. setHistory with an empty list still sets ListButtonItem as the header and adds no keyword items. A null deepLinkUrl leaves the url section empty. A null trendKeywords leaves the keyword section empty, while an empty keyword list still gets the header. On tablets the PR words section is not touched at all. On phones, null or empty PR words get neither MoreItem nor chips. The tracker is still resolved lazily, only when a banner first counts as viewed.

Other parts of the search feature are moving at the same time. SearchTrendAndHistoryViewModel now exposes typed LiveData and posts the trend from the IO dispatcher, and the Koin factories resolve SearchTrendApi, RecipeApi and SearchParams. The adapter only depends on the DTO types and the listener callbacks, so I don't expect it to need more than this. Still, I should check that the module still provides an unqualified AnalyticsTracker, since the lazy get has no qualifier.

Tests should cover the following:
- Adapter sections and headers: after construction the adapter has the four sections in order. setHistory(emptyList()) yields one header and no children. updateTrends with a null URL and null keywords empties those sections. On a tablet, updateTrends leaves existing PR words content in place.
- Item overrides: a bound KeywordItem or ListButtonItem forwards clicks to the listener.
- Chip listeners: attach followed by detach leaves no global-layout or scroll listener registered on the view tree observer.